The itinerary UI lambda still builds the couple-list item text, the plan status menu's leading item, each status label and each status action through several unclearly named helper classes and a holder field that are being merged or renamed elsewhere in the project. The file needs to use the merged content and action types so the project builds. The list item and the status menu must look and behave exactly as they do today: same content, same order and same actions when a status is picked.

Today the couple-list branch wraps `new a0.g_2(19, coupleListItemRecord, palette)` in `a1.g_2.c(419160136, …)` and pairs it with a `c0.i` action. The menu branch takes its first entry from `ContentLambdaHolder.leadingItem`. It then adds one entry per `PlanStatus` in `PlanStatusRules.ACTIVE_STATUSES`, each with text from `b1.a_2(12, tripStatus)` and a remembered action `c3.b_2(tripStatus, firstState, secondState, intState, 15)`. That action is rebuilt when `composer.f(tripStatus)` reports a change or nothing is remembered yet. Those helper classes and the holder field name are being folded into shared types, so these call sites have to follow them.

I only want to swap constructors and the field name. Both text slots go to `TextSlotContent`, one with three arguments for id 19 and one with two for id 12. The holder field becomes `ContentLambdaHolder.contentLambda`, and the action becomes `app.chat.actions.ChatActionLambda` with the same four captures and kind 15. I keep every switching id, kind and group key (419160136, -718141534, 839804454, 916646727) as it is, so the composer's slot layout and remember behaviour do not move. I could keep thin aliases under the old names, but that would leave two classes for one job, which the consolidation is trying to end.

The risk is mismatched ids. `TextSlotContent` needs constructors for both arities. Ids 19 and 12 must draw what `a0.g_2` and `b1.a_2` drew, and `ChatActionLambda` kind 15 must apply the same state updates as `c3.b_2` kind 15. Other readers of `leadingItem` probably need the same rename. A test should check that the menu shows the leading item and then one entry per status in list order, with only the leading item for an empty list. It should also check that picking a status updates the three states as before, and that the list item still renders with the palette.